The engine-level hook that lets a game mark an area as open and connected, so that sounds carry by straight-line distance, is named like a boolean property even though it is a function a game assigns. That makes it read oddly at call sites. We want it named consistently with the other game-overridable hooks, and the sound-delivery code tidied, with no change in behaviour.

The sound-reporting extension keeps a mutable function variable, `isGameSpecificAreaOpenAndConnected`, which defaults to returning false. `Area.onSoundIssued` calls it for each listening being. If it returns true, or there is line of sight via `canSeeExt`, the distance is the straight-line distance. Otherwise the distance comes from a path through the area and may stay null. The `is` prefix suggests a Boolean property rather than a pluggable function. The item-type hook is being renamed from `isItemTypeValidForArea` to `itemTypeValidForArea` in the same way, and the game-side `isOpenAndConnected` becomes a plain function taking an `Area`, so it can be assigned to the hook directly. Renaming this hook to `gameSpecificAreaOpenAndConnected` keeps the three consistent.

Whatever game code assigns the old name probably needs updating, and I still need to look at where that assignment happens. While I'm here, I'll replace the explicit null check before `onSoundHeard` with `distance?.let`. It behaves identically: a being with no path gets no callback. A test should confirm that sounds still reach beings by straight-line distance when the hook returns true, and that unreachable beings hear nothing.